The settings screen can crash or show a broken label when a user who has not verified their real name has no rewards attached. It should fall back to the plain unverified text. The logout check for a running game also needs fixing.

When `detail?.status == 0`, the status label is replaced with "免费领…分钟游戏时长". The text is built from `detail?.rewards?.get(0)?.faceValue`. If `rewards` is an empty list, `get(0)` throws and the settings screen crashes. If `rewards` is null, the label reads "免费领null分钟游戏时长". I'll only override the label when `rewards` is non-empty. Otherwise the label keeps what was set just before, which the comment says is the plain unverified text. A test should cover status 0 with null, empty and populated rewards, and check that the first two leave the unverified text.

In the logout path, `GameFloatBallManager.getInstance().isGameRunning` is read as a property. I'm changing it to the call `isGameRunning()`, probably because the manager exposes this as a function and not as a getter. That still needs a look in the manager before relying on it. The prompt to stop the game before logout should behave as before.